The not-yet-evaluated orders tab reads an order's first product from a field name that the order model no longer uses. The screen should pass the order's first product, along with its id and batch number, to the evaluation details screen again, the same way the other order tabs do.

When a row in NotEvaluatedActivity is tapped, the fragment builds an intent for NoEvaluateOrderDetailsActivity. It puts in the first product of the order at position - 1, then orderId and orderBatchNum, and starts the screen with request code 3. The product comes from OrderInfo.products, but the order model now uses goods for its item list. Other screens are moving to the same names: OrderItemClickListener already reads goods, and the adapters and other fragments are switching from products, batchNum/batchNumber and orderNo to goods, orderBatchNum and orderNum. I'll swap products for goods here. orderId and orderBatchNum already match and stay as they are.

I'm only renaming the field and keeping the behaviour. Only the first item is passed, so an order with an empty goods list still throws, as the comment says. A check still needs to confirm that nothing else in this file reads products. A test should check that a tap passes goods.get(0), the order id and the batch number for the row at position - 1.